AccountTabTest reaches the library through its own copy of the app's first start: launch intent, EulaActivity, tap Accept, then build MyBooksActivity from the next started activity. SignInActivityTest now needs to begin from that same start. The tests should share one account of how the app opens, so the start path stays the same everywhere and any change to it is made in one place.

In AccountTabTest, setup asks the package manager for the launch intent and builds EulaActivity with it. It then clicks eula_accept_btn and builds MyBooksActivity from shadowOf(app).getNextStartedActivity(). SignInActivityTest is moving from opening SignInActivity directly to starting at the library and tapping Upload, so it needs those same steps. Copying them a second time means two versions that can drift apart the first time the welcome flow changes.

The testsupport Screen class already holds click, type and waitFor as the shared "what a user does" helpers, so startLibrary(Application) belongs there. It returns the MyBooksActivity. In this test the call replaces the inline block, and the EulaActivity import is dropped because nothing here uses it anymore. The rest of the test stays the same: the WebView lookup and the wait for the discover URL. The helper must run after BookServiceStub.startAt, as the inline code did, so the web view's first load still goes to the stub. The test should still pin down that the library's web view loads base + "en/spa/discover/" after that start.